The IncentivizedFAN class still boxes longs with the `new Long(...)` constructor. It does this when it records when a rewarded ad loaded and again when it checks whether a cached ad is older than an hour. That constructor is deprecated, so the build throws warnings and the code reads awkwardly. The aim is to drop that usage and keep the ad-expiry behaviour exactly as it is.

Right now `onAdLoaded` stores the load time in `m_placementToTimeOfLoadingMap` by wrapping `Calendar.getInstance().getTimeInMillis()` in `new Long(...)`. The expiry check then wraps the stored value, the current time and the computed difference in further `new Long(...)` calls. After that it compares the minutes elapsed against 60 and against 0. None of this wrapping is needed: the map already holds `Long`, and autoboxing does the same job. The explicit constructor is deprecated and creates a fresh object each time for no benefit. I'll assign the primitive results directly and let the compiler box them. The arithmetic is unchanged, because `now - timeOfLoading` still unboxes to long, so both the `difference > 60` and `difference < 0` branches behave exactly as before.

There is one edge case. `timeOfLoading` is read only after the null check on the map entry, so unboxing can't hit a null. A test should load an ad, then simulate more than 60 minutes passing and also a clock set backwards, and confirm that both paths still trigger a reload. The same cleanup, removing needless explicit boxing, applies to the `String.format` call in the AdMob native listener.